The feedback screen talks to the feedback service over plain HTTP, both when it uploads images with the form and when it loads room info. These calls should use HTTPS so user data and images travel encrypted and the app keeps working on platforms that block cleartext traffic.

In this activity, two network calls hardcode the service base address with the plain-HTTP scheme. One is the multipart upload through Futil.xutilsFile1, which sends the "images" list plus the form map and reports back on handler code -77. The other is the get_room_info request through Futil.xutils, built with Encrypt.setMap, which reports back on -68. I only need to switch each literal to the HTTPS scheme. The host, the parameters, the handler codes and the way the dialog is shown all stay the same.

The address is duplicated rather than pulled from a shared constant. Pulling it into one would be tidier, but I'm keeping this change scoped to the scheme. Other activities probably carry the same literal, so I still need to search the project and update those call sites too. I also have to confirm that the server presents a valid certificate, because the xutils client will reject a bad one. A test should show that both requests target the HTTPS address and that the -77 and -68 handler paths still fire.